After a question has been played, the in-game menu button fades out with the question and is meant to come back at the next turn. The menu test opens the menu straight after the game starts, so it never checks that path. I want the test to play a question first and then confirm that the menu still opens with Continue, Main menu and Exit. That way a menu button that stays faded or unusable after a turn gets caught.

Right now inGameMenuContinueSoundExit starts an AI game and taps g.menuButton at once. That only covers the button's first appearance. The real risk is what happens after a question: the button fades out with the question and is re-added to the parent once the next turn comes. If it comes back still faded, the user can't use the menu, and this test would not notice. In the game code, re-adding the button at the end of a turn should go together with a menuButton.reset(). PlayerView.reset() also clearing fadeStep follows the same idea, so faded widgets come back in a clean state.

In the test, I pick the first cell whose owner is neither an auction nor a cat question, so an ordinary answer flow runs. I tap it and wait, within a frame bound, for stage 8. Then I tap answerButton and give the first correct answer. Next I wait for messageButton.buttonId to reach -4, tap past it and settle. Each tap after the one on the cell waits past the click delay so it is not ignored. Only after that does the existing menu check run, and it still asserts the three entries.